The test for the play screen's back behaviour covers only the case where no interstitial is ready. It never checks what happens when one is ready. We need coverage for both paths. With no ad loaded, pressing back should return to home. With a ready interstitial, pressing back should show it and keep the user on the player. The app should move back to home only after the ad is dismissed. This matters because the ad gate on leaving the player is behaviour users see, and it is easy to break.

Today the play test has a single back-press test, backWithNoInterstitialReadyGoesUp. It presses back on the activity's OnBackPressedDispatcher and asserts that the current destination becomes navigation_home. That is the fallback path only. Nothing checks that PlayFragment shows an interstitial that is ready, or that it holds navigation until the ad closes. I'll rename the existing test to backWithNoAdLoadedGoesUp so the name says what it really sets up. I'll also make its precondition explicit by asserting that nativeAdLayout has no children before pressing back.

For the ready case I need to control the ad without a real network. PlayFragment keeps the interstitial in a private field named interstitialAd, and the fragment is its own listener, since it exposes onAdHidden. The simplest route is reflection. I'll put in an anonymous MaxInterstitialAd subclass whose isReady returns true and whose showAd only records that it was called. Adding a test-only setter would work too, but it would widen production API just for tests.

The test then presses back and asserts three things: showAd was called, the destination is still playFragment, and navigation reaches navigation_home once page.onAdHidden is invoked. onAdHidden needs a MaxAd, which is an interface, so a dynamic Proxy that returns null for every method is enough, assuming the handler doesn't read the ad. One thing still needs a look: if constructing MaxInterstitialAd with an ad unit id and the activity touches the SDK in a way Robolectric rejects, the subclass approach will need revisiting.